The video subtitle screen still calls helper methods under short or unclear names: BitmapUtil.capture, ToastUtils.d and TextBuilderUtil.create. The neighbouring clip, compress and sticker screens now use the readable calls, so this screen no longer matches them. It probably does not compile against the current utility classes either. The screen should keep its behaviour exactly as it is. It captures the subtitle overlay, shows a short toast on save success and on failure, and shows the "mm:ss/" duration text, using the same helper calls as the other video screens.

Right now VideoCharacterActivity uses three kinds of helper calls. It renders the subtitle view to a Bitmap with BitmapUtil.capture before saving it as a PNG overlay. It reports save success and subtitle failure through ToastUtils.d. It builds the "00:00/" and "mm:ss/" duration prefixes with TextBuilderUtil.create, both in the setup passed to DurationTextUtil.setDurationText and in onStopTrackingTouch after the seek. The neighbouring activities have moved to descriptive calls: TextBuilderUtil.newBuilder, ToastUtils.showShort, and showShort/show for toasts. This activity is now the odd one out, and probably fails to build wherever the utility APIs have settled on the new names.

The fix is to use the same calls the sibling screens already use. For the bitmap I use BitmapUtil.fromView. ToastUtils.d becomes ToastUtils.showShort, which takes a string resource id, as in VideoClipsActivity. TextBuilderUtil.create becomes TextBuilderUtil.newBuilder, whose StringBuilder-style append chain VideoCompressActivity already relies on. I'm not adding wrappers or keeping aliases for the old names. The other screens go straight to the utilities, and a second path would just let the names drift apart again.

Behaviour must stay the same. The help box is still hidden with setShowHelpBox(false) before the capture, so fromView has to draw the view as it currently stands, with the help box off. I still need to confirm that it renders at the view's own size and does not scale, because the PNG is stretched from 0,0 to the video size recorded in onPrepared. The toasts stay on the UI thread inside runOnUiThread. showShort should be a short-duration toast, and I'll check it matches what d did. The failure path still calls dismissDialog after the toast. The time text still formats the current position with a "mm:ss/" pattern followed by the formatted duration. This activity's import lines also need a look, since other screens moved TextBuilderUtil and DurationTextUtil into different packages, text and timing. I'll check that the imports here resolve to the same classes.

For testing, the main check is that the activity compiles against the current utilities. Beyond that, a test should confirm four things. The saved overlay PNG has the subtitle view's dimensions and no help box. Success and failure each show the right string once. The time label reads "00:00/" plus the duration at start. After a seek, the label shows the position and the total in mm:ss/mm:ss form.